The view models build their state flows through unclear wrapper helpers in the `jq` package, such as `FlowUtils.createStateFlow`. That hides what type is actually in use. They should use the standard kotlinx.coroutines `MutableStateFlow` directly, so readers and tools see the real API and behaviour stays the same.

In ResultFragmentViewModel the constructor creates a fresh `UiState` and wraps it with `FlowUtils.createStateFlow`. That helper, like the `MutableStateFlow` type, is imported from the `jq` package. Most of the other view models use the same indirection under even less readable names, such as `j1_2.c` and `w1_2`. Nothing breaks at runtime. The problem is that anyone reading `uiState` cannot tell it is an ordinary kotlinx state flow without chasing the wrapper. I will import `kotlinx.coroutines.flow.MutableStateFlow` and call `StateFlowKt.MutableStateFlow(state)`, the Java-visible factory for the Kotlin top-level function. Keeping a local wrapper around it would only reintroduce the opacity.

The `uiState` field's declared type probably resolves to the new import, but that still needs checking, and so does whether anything else in the file relied on `jq`. Sibling view models need the same rewrite. Where the `jq` or `gq` helpers also cover launch, cancel and `asStateFlow`, those calls switch to `BuildersKt.launch`, `Job.cancel` and `FlowKt.asStateFlow`. A test should pin down two things: each new instance starts with its own distinct initial `UiState`, and updates made through the flow are observed.